Clearing the cache with the full option (type 1) wipes the web cookies and web storage, but the app's own record of the signed-in user probably stays behind. The app and the site then disagree about whether anyone is logged in. A full clear should leave the user fully signed out, not half signed out.

Today `clearCacheFolder` deletes everything under the cache directory. For type 1 it also calls `CookieManager.getInstance().removeAllCookies(null)` and `WebStorage.getInstance().deleteAllData()`. Removing the cookies ends the site session, but it goes around the native user state, which `UserManager` probably owns. Any saved user details or listeners waiting for a sign-out never hear about it. Calling `removeAllCookies` here as well, or clearing prefs by hand in this method, would duplicate sign-out logic in one more place. So I route the full clear through `UserManager.getInstance().logout()`, making it the single path for signing out, and drop the now-unused `CookieManager` import. I still need to check that `logout()` clears cookies itself. If it does not, the type 1 clear would silently stop removing them. I also need to check that it is safe to call when nobody is logged in, and from whatever thread calls this method.

I keep the web storage wipe and the cache folder delete exactly as they are, and type 0 stays a plain file delete. I'm also trimming some doc comments while I'm here. A test should pin down that after a type 1 clear the user counts as logged out and no cookies remain. It should also check that a type 0 clear leaves the session alone.